The dine payment status page has no way to point out its tour tips. For example, it cannot tell users, on the page title, that they can switch between their active orders. The fragment needs to reach the header title view and to show a tooltip anchored to it, so this hint can be given.

Today DinePaymentStatusFragment holds the title container, the header icon, the active orders list with the icon above it, and the alpha veil. It does not hold the header's title view itself, and it has nothing that can show a tooltip. To anchor a tip on the title, I add a `pageHeaderTitle` view next to `pageHeaderIcon` and update the doc comment so it names both. For the tooltip I reuse NitroTooltipHelper. It already shows one tooltip at a time under an anchor, and its new `showTooltip` overload takes the text, a dismiss button, outside-touch dismissal and a y offset.

The helper needs a Context. I create it through a `lazy { NitroTooltipHelper(requireContext()) }` so requireContext is not called before the fragment is attached. I expose it as a `Lazy` so callers can check `isInitialized()` before touching it, for example during teardown, without creating it. Whatever code shows the tip still needs a look to make sure it runs only after `pageHeaderTitle` is set. A test should check that the tip is anchored on the title and that it closes through its button.